The MAT tracker code is hard to read and maintain because its session class, listener type and configuration calls use unclear one-letter names, so nobody can tell what each call sets. The tracker should use the tracking library's readable API with no change in behaviour. It also needs a way to receive the tracking codes from the MAT configuration, with each new set replacing the previous one.

Right now `MatTracker.start` builds a new `TrackerSession` on every call, replacing any earlier session. That session extends a parent type with an unclear name, `c.d.a.c_2`. It then calls `f(false)`, `b(false)`, `d("https")`, `c(defaultHost)` and `e("Android")`, and registers the listener through `a(listener)` only when it is not null. Nothing in those names says what is being configured. I want to move to the readable `app.network` types: `TrackingSession` as the parent and `TrackingSessionListener` for the listener. The calls become `setEnabled`, `setLogging`, `setScheme`, `setHost`, `setPlatform` and `setListener`, keeping the same arguments in the same order. I am mapping each call one to one rather than restructuring `start`, so behaviour stays the same. The replace-on-each-call rule and the null-listener guard are unchanged.

I also need a field to hold the MAT tracking codes as a `HeaderList`, with a setter that simply overwrites what was there. Callers that pass a listener to `start` probably need updating to the new listener type, and I still need to check them. A test should confirm that `start` configures the session with those exact values. It should also show that a null listener is never registered, and that setting headers twice keeps only the second list.